ProgressAlert reaches its own back-press listener through a public static helper, and the listener interface's callback is oddly named onBackPressed2. Clean this up so the dialog's back press notifies the listener through a plainly named onBackPressed callback, with no static accessor exposed.

Right now the dialog's overridden onBackPressed calls super and then goes through the public static getBackPressListener(ProgressAlert.this) twice: once for the null check and once to call onBackPressed2. That helper just returns the instance's backPressListener field. It is an awkward indirection and widens the public API for no reason. The "2" suffix is unclear, and the name doesn't match the event it reports. The inner dialog class can read the outer field directly, so I can drop the static helper and rename the interface method to onBackPressed. The behavior stays the same: super runs first, and a null listener is still skipped.

Renaming the interface method breaks every implementer and caller. So I still need to look for any listener implementations, lambdas or method references elsewhere in the project and update them. I also need to check for callers of getBackPressListener. The same cleanup applies in PhotoSelectorView, whose static openSelector and getListener wrappers go away in favor of showDialog() and the listener field. A test should check two things: pressing back with a listener set invokes onBackPressed once, and with none set it doesn't crash.